If the SMS code dialog has no listener set, tapping its close button or confirming a code crashes the app with a null pointer. Both paths should tolerate a missing listener and just dismiss the dialog. The class comment should say accurately which paths still need a listener.

Today the click handler in SmsDialog dismisses the dialog and then calls listener.onCancel() when the view id is R.id.close. checkValidateResult() calls listener.onSuccess() with the code text and then dismisses. Neither checks for null. The class comment says callers must set a listener first because close, cancel and confirm all use it blindly, but nothing enforces that. A caller that forgets, or a dialog recreated without its listener, probably crashes on a simple tap.

I'll add a null check around each of those two listener calls. The dismiss calls run either way, so the dialog still closes. I'll leave the cancel path alone for now, since it is a separate case. I'll reword the comment to say cancel still needs a listener while close and confirm skip a missing one. Tests should cover a listenerless dialog: tapping close and confirming should dismiss it with no exception, and with a listener set, onCancel and onSuccess should still fire.